When a push message is clicked, its alias is saved under the key "App", while every other field uses the "YOUMENG_" prefix. It should be saved as "YOUMENG_alias". Separately, the notification's random fallback style should be able to pick any configured option, not just the first two.

Both click paths in AbstractUmengPush save the message fields with setMapData: notificationClickHandler and dealWithCustomAction. Each stores msg.alias under "App", and the comments say so as though it were intended. That key breaks the "YOUMENG_" naming and could probably clash with other data stored as "App". I will rename it to "YOUMENG_alias" in both handlers and drop the comments that document the old key. Keeping "App" and only documenting it would leave the clash in place. Any code that reads "App" to get the alias still needs a look.

In MyNotificationManager, ramdom() returns random.nextInt(2). That hard-codes the count, so any entry past the second can never be chosen. Bounding it by sounds.length makes every entry reachable. UmengPushTest should read the alias back from "YOUMENG_alias" after a click. It should also accept a third fallback large-icon color, Color.rgb(40, 80, 220), which probably only shows up once the third option can be picked.